Java serialization of a RedistributionUpdateRequest fails once it holds any rule data, because its nested rule and "from" classes cannot be serialized even though the outer request declares itself Serializable. The request should serialize and deserialize intact, nested data included.

RedistributionUpdateRequest implements Serializable, but its static nested class Rule does not, and neither does Rule's nested From class. Default Java serialization walks the object graph, so writing a request that references a Rule, or a Rule that references a From, probably throws NotSerializableException. The outer marker promises something the nested types do not deliver. A sibling response type has the same gap with its AddressGroup class, and it is being closed the same way, so this keeps the models consistent.

The straightforward fix is to make both Rule and From implement Serializable. That seems better than marking the fields transient, which would silently drop data, or adding custom writeObject logic. The fields look like plain boxed or primitive values, but any other field types inside Rule still need a look to confirm they are serializable. A test should round-trip a request with a populated Rule and From through ObjectOutputStream and ObjectInputStream. It should check that the id and the four boxed flags, including null ones, survive the round trip.